In the collect-cards activity, a few spots use throwaway names that make the code harder to read. There is a one-letter array for the card's on-screen position, a one-letter loop variable over the debris detail list, and a one-letter string that only passes the formatted countdown text along. Readers have to work out what each one holds. The code should say what these values are through their names or by dropping the needless temporary. Behaviour must stay exactly the same.

In captureCardTop, a Runnable posted to detailScrollView fills a two-element int array named p from cardLayout.getLocationOnScreen and stores p[1] as cardTopOffset. The comment above it also explains the array by that letter. In the synthesis check, the loop over getDebridDetailVoList names each element d and clears canSubmit when d.isNormalDebris() and d.getNum() < groupNum. In the countdown timer, both the tick path and onFinish put AppUtils.formatLeftTime(remainingMillis / 1000) into a local s and then hand it straight to countTimeText.setText. None of these names says anything, and s adds nothing at all.

I'll rename p to location and d to detail, and update the comment so it talks about location[1] rather than p[1]. For the countdown I'll drop the temporary and pass the formatted string directly to setText, instead of giving it a better name, because it is used only once in each place. I'm leaving the rest of each block alone. The strict less-than comparison against groupNum, the break, the remainingMillis / 1000 division, and the loadParticipationInfo call after the final update all stay as they are. The existing Chinese comments stay too.

All of these names are local to a method or a Runnable, so nothing outside the file depends on them. The only thing to check is that no other local in the same scope is already called location or detail. Since nothing changes in what runs, a test only needs to confirm existing behaviour still holds. One case is that counts of 3, 4, 2 with group size 3 still disable submit. Another is that the countdown text still shows whole seconds.